PermissionRequestPreference calls Preference methods through the opaque names lIIllll and lllIlI, so its intent is hard to read and it can break against a normal androidx Preference. It should use the framework's standard method names and behave the same: set its layout and forward action-view clicks.

Right now the constructor calls lIIllll with R.layout.preference_permission_request, and the click listener on pra calls PermissionRequestPreference.this.lllIlI(). Judging from the arguments and context, these are the layout setter and the click handler of the androidx Preference base class, under names that say nothing. Against the public API they should be setLayoutResource and performClick. The comment above the forward also names lllIlI and needs to say performClick. I call the base methods directly rather than wrapping them in local helpers, because extra indirection would only hide the framework behaviour again.

performClick may be restricted in androidx, and the class already carries @SuppressLint("RestrictedApi") nearby, so that should still cover it. Other places in the project probably use the same odd names and still need a look. A test should check that the inflated view uses preference_permission_request, and that tapping the action view fires the preference's click listener just as tapping the row does.